Several views and dialogs each carry their own private dp-to-pixel helper, and they don't agree. Some truncate the converted value, while the shared unit class's a() rounds it. The same dp value can therefore come out a pixel different depending on the widget. I want one project-wide conversion, with every widget using it, so that sizes are consistent and the copy-pasted helpers go away.

Right now LoadingLayout has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, which truncates. It uses it for the 10dp padding and the 20dp by 20dp spinner. PagerSlidingTabStrip and LoadingDialog have near-identical private copies. The class a has its own formula, density times dp plus 0.5, cast to int, which rounds. Its doc explicitly says "rounded". On densities where dp times density has a fractional part of one half or more, these disagree by a pixel. The duplication also means every new widget grows another copy.

I'll route all of them through a single DisplayUtil.dip2px(Context, float) in the common display package. In LoadingLayout I'll pass getContext() and then drop the private dp method. I'll make a.a delegate to dip2px rather than the reverse, so that callers depend on a readable name instead of the unclear a/a naming. Since a's contract says it rounds, dip2px has to keep that rounding behaviour, or a.a changes silently. The truncating widgets will then shift by at most a pixel on fractional densities, which I accept as the point of unifying. After removing dp, I need to check whether the TypedValue import in LoadingLayout is still used. PagerSlidingTabStrip still needs it for the sp text size. A test should pin dip2px against a known density, checking that a fractional product rounds rather than truncates, and that a.a returns exactly what dip2px does.